In the HTTP helper, two request methods each build the JSON body through a temporary local, misspelled `parmas`, that exists only to be passed straight to `GsonUtil.gsonString`. This is part of a wider tidy-up of single-use locals across the utility classes. The request body must stay exactly as it is, and the clutter and typo should go.

Both request paths in HttpUtils work out the body the same way. If `mapParams` is null they use `Type.token()`, otherwise `mapParams` itself. That value goes into a local `Object parmas` and then straight into `GsonUtil.gsonString` to produce the final `params` string. The local is read only once, and its misspelled name invites confusion with `params` right below it. I want to pass the conditional expression directly into `gsonString` and keep `final String params` as the one named value. The existing comment that a null body falls back to `Type.token()` still describes the behaviour.

Inlining keeps the same evaluation order and the same argument value, so serialization does not change. I could pull the shared logic into a helper instead, but that goes beyond the single-use-local cleanup done elsewhere, so I will leave it for now. A test should check that a null `mapParams` still serializes the `Type.token()` value and that a non-null map serializes unchanged, in both methods.